On the question solution page there is no way to open a single question's solution on a screen of its own, staying in the same course. Readers want that. Separately, the solution view's refresh hook now needs to report whether the comment section is visible, instead of only relaying out the page.

Today the anonymous callback in QuestionSolutionFragment implements refresh() as a void method. When a folded note opens, it calls requestLayout() on solutionView if that view exists. The callback interface is probably changing elsewhere, so that refresh() returns a boolean. The caller would then decide what to do from the answer. I will make refresh() return controller.isCommentVisible() and drop the manual relayout. Whether the caller still lays out the page when needed is something I have to check.

For the new entry point I add showSolutionPanel() to the same callback. It looks up the question id with controller.getQuestionId(arrayIndex) and calls the new Navigator.start with null extras, because this screen has no exercise_id to pass along. Navigator.start takes course_id from the launching activity's intent and opens CorrectionSolutionActivity. I cast getActivity() to FbActivity. A detached fragment would give null here, which is worth guarding against or at least checking.

Tests should cover three things. The launch intent must carry the correct question_id and the inherited course_id. refresh() must report the comment's visibility. Any other implementers of this callback interface must compile against the new refresh() signature.